When a list item has no image URL, its image view sometimes shows a picture from another item, because the view is being reused. Items without an image should show no image at all, so the list doesn't display misleading pictures.

Right now the binding sets the title, then loads an image into tlcItemImage through ImageLoader only when mItem.getImageUrl() is non-null. When the URL is null, nothing touches the view. Since this binding is probably reused by a recycling list, the view keeps whatever was loaded for the previous item. Worse, an earlier load could still be in flight and land after the rebind. The fix belongs in the null branch: clear the view.

I'll call Glide.with(tlcItemImage).clear(tlcItemImage). That cancels any pending request tied to the view and resets the drawable. Calling setImageDrawable(null) would blank the view, but an in-flight request could still arrive and overwrite it. ImageLoader probably uses Glide internally, but I should check that before relying on this to cancel its requests. A test should bind an item with a URL, rebind the same binding to one without, and assert the image view ends up empty.